The quantity-entry dialogs for dropping, selling, buying and transferring items read the typed amount from a field named `closeButton`. The name says it is a close button, but the field is really the numeric text input. That misleads anyone working on these confirm actions. The field should have a name that says what it holds, and every dialog action should keep behaving exactly as it does now.

Every confirm action in this group works the same way. `AmountConfirmAction2`, `AmountConfirmAction`, `QuantityInputAction`, `SellConfirmAction`, `BuyQuantityAction` and `BuyConfirmAction2` call `getText()` on the owner's `closeButton` and treat a blank value as missing. They parse it with `Integer.parseInt` and check it against the selected slot's `level`. When the value is bad they call `setText` to reset it to that level, and one of them, `SellConfirmAction`, also toggles `focused`. So the field is plainly the quantity text field, and its name is simply wrong. I'll rename it to `quantityField` rather than wrap it in a helper accessor. A rename keeps every call site one-to-one and changes no control flow, no messages and no bounds.

The rename has to land in the dialog class that declares the field and everywhere that field is referenced, including files I haven't opened yet. Any reference I miss breaks compilation. I also need to check that no other class has its own real `closeButton` that should be left alone. Because behaviour is unchanged, a test only needs to pin down that empty, non-numeric, zero and above-level inputs still produce the same messages and reset the field to `level`.